The services dropdown does not match what screens send when they open it. Openers pass a key naming the field being picked, a title and a list of items. The dropdown instead expects a previously selected item, never shows a title, and answers with the old and new selection text. A caller cannot tell which of its fields the pick belongs to. When opened, the dropdown should show the payload's title and items. A tap should return to the opener with the payload's key and the picked text, stored under the existing result key.

Today ServicesDropdownViewModel sits on BaseViewModel and restores a ServiceDropdownPayload under "SERVICES_DROPDOWN_PAYLOAD_KEY". It reads selectedItem and items from it, keeps the selected item's text in selectedService, and reduces a ServicesDropdownUiState built from those two fields. On ServiceDropdownItemSelected it calls setResultAndNavigateBack with a result carrying prevSelectedItem, selectedItem and the payload key. Openers now send a key, a title resource and a data list, so this reads fields that no longer describe what is sent. The result gives back the wrong thing: the previous text where the caller needs to know which field was being picked.

I am moving the view model onto BaseViewModel2, which the other updated screens seem to use. That means giving the saved state handle and initial state through getSavedStateHandle() and getInitialState() rather than overridden properties. It also means restoring with what is probably that base class's own restoreOrDefault. On restore, selectedService takes payload.key and the state becomes ServiceDropdownUiState(payload.title, payload.data). The initial state is a fresh empty one with a null title and an empty list, built on each call. On a pick I build ServiceDropdownResultPayload(selectedService, uiEvent.uiText, "SERVICES_DROPDOWN_RESULT_PAYLOAD_KEY") and hand it to emitPayload with its payloadKey and false. That should store it for the entry below and navigate back, though I still need to confirm what the false flag controls. I prefer this to keeping setResultAndNavigateBack, because that helper belongs to the old base class.

Edge cases follow from the old behaviour. With no payload, selectedService stays "" and the result reports "" as its key. Picking the item that matches the current value still returns a result, as before. The title may be null or 0, so the screen should skip it then.

Elsewhere the screen needs to read the new state's title and data. It should show each item whether it is a plain value or a string resource, and send ServiceDropdownItemSelected on tap. The view model also has to be buildable from the app's component. A test should sign in and open main, then emit a ServicesDropdownOpen with key "time", the checkout_time title and two items. It should check that the route is "services/dropdown" and that "Time" is shown. Then it should tap "Evening", wait for the route to change, and check that the entry below holds a result with key "time" and value Evening under the result key.